The Robolectric tests still wait on asynchronous UI state through a polling helper from the devkit package, even though they already run against the com.caldavel backend runner. That gives the tests two test-support dependencies that overlap. The tests should poll with the backend runner's own await, so the devkit dependency is no longer needed and waiting behaves the same way in every suite.

Right now each screen test, such as the gold records test, calls DevkitBackend.await with a BooleanSupplier after every action that triggers backend work. It waits for the adapter to reach a given item count, for an AlertDialog to appear, or for a label's text to change. Several of these files already import com.caldavel.backend.BackendRunner. The shared MatrixScreens.await helper also just delegates to DevkitBackend. So the devkit import is the only thing keeping that package on the test classpath. I am assuming BackendRunner exposes a static await with the same BooleanSupplier shape, and I still need to check that its timeout and main-looper idling match what these tests expect.

I could route every call through MatrixScreens.await. But that helper is package-private and these tests call the waiter directly, so swapping the class name in place is the smallest change. It leaves each predicate and assertion untouched. That covers this file, GroupPageTest, CommunityTest, AccountDiscoveryTest, AccountSearchTest, ModuleStartAndNavigationTest and MatrixScreens. MatrixScreens and probably any other file that lacks the BackendRunner import need it added. Afterwards I should search for leftover DevkitBackend references and drop the devkit dependency from the build. The suite itself is the test: the month-picker flow should still end with one item and "2026-11".